The advanced search filter's exclude and include keyword rows draw their radio buttons by calling an oddly named, unclear material3 entry point, androidx.compose.material3.d3_2.a. This is hard to read and fragile to maintain. Both rows should use the standard public Material 3 radio button, and their selection, click handling, modifiers and colors should behave exactly as they do today.

In AdvancedFilterLambda, the exclude and include rows each remember a FilterOptionSelector click handler. They then call d3_2.a, passing the selected flag, the click handler cast to Function0<Unit>, a modifier, false for enabled, colors, the interaction source, the composer and the trailing ints 196992 and 8. The argument order matches material3's RadioButton (selected, onClick, modifier, enabled, colors, interactionSource). So I am replacing only the callee with RadioButton, imported from androidx.compose.material3, and I am leaving every argument alone, including the explicit composer and the changed/default masks. Rewriting these call sites as idiomatic Compose would be a far larger and riskier change for the same result.

The companion filter file is moving to public types such as State, MutableState, MutableInteractionSource and RadioButton in the same way. Any other d3_2 callers probably need the same treatment. I should confirm that the RadioButton overload the explicit composer call resolves to accepts these masks. A test should check that tapping each row selects it and fires the correct FilterOptionSelector index (1 for exclude, 3 for include).